When a user forwards a saved collection item or a moment to a contact picked on the create-chat/forward screen, the app can fail if that contact has no private channel yet. A conversation is built from the contact's private channel and then passed to the send flow. In these two paths, a contact with no private channel should just be skipped, and the app should not break.

In the item click handler, `contentBean` is the chosen contact. When `collectionSelect` is non-empty, the handler calls `buildConversation(contentBean)` and passes the result to `IntentLauncher.showCollectionDialog`. When `momentDetail` is non-empty, it parses a `MomentDetailBean`, checks that the bean and its user are non-null, and then builds a target list from `buildConversation(contentBean)`. In neither branch is `contentBean.getPrivateChannel()` checked. `buildConversation` probably reads the private channel, so a contact without one probably gives a null dereference or an unusable conversation.

I add a null check on `getPrivateChannel()` in both branches. For collections I wrap the dialog call. For moments I add it to the existing condition, so the tap is silently ignored, the same way a JSON string that won't parse already is. I could put the guard inside `buildConversation` instead, but other callers may rely on its current behavior, so I keep the change local. The forward-list branch that calls `startPrivateChat` stays as it is. A test should click a contact whose private channel is null in each mode and check that nothing crashes and no dialog opens. With a channel present, the existing behavior should be unchanged.